On the settings screen, turning the no-password payment switch on or off, or confirming the close dialog for receiving messages, should show the loading dialog while the server updates both flags. At present the loading dialog is not opened against the settings activity from these handlers, so the screen probably fails to build or shows no progress feedback. Users need that indicator during the update.

In SetActivity, the toggle handlers for is_noCheck_payPassWord and the confirm handler for is_receive_message each update loginEntity's backinfo and call presenter.doChangeis_noCheck_payPassWord with both flags. They then call ((BasePresenter) presenter).openLoadingDialog(this). These calls sit inside anonymous listener bodies: the check-change callback and the dialog button click listener that is set up before builder.setContentView. Inside those bodies, `this` is the anonymous listener, not the activity. openLoadingDialog probably expects an activity or context, so this either fails to compile or hands the dialog the wrong owner.

The fix is to qualify the reference as SetActivity.this at all three call sites. That keeps each call where it already is and changes nothing about the request being sent. I could instead add a field holding the activity, or move the dialog call into a method on the activity, but a qualified this is the smallest change and the usual idiom. I should search the rest of the class for other bare `this` arguments inside listeners. I also still need to check BasePresenter's openLoadingDialog signature. A test should toggle each switch, and confirm the message dialog, then check that a loading dialog attached to the activity appears and that the request still carries both flag values.